Clean up redundant code across the project. In the unit settings screen, the click listeners for the line and area unit preferences first copy `this` into a local variable and then wrap the call in a lambda. That adds noise and nothing else. The listeners should read simply and behave exactly as they do now.

Right now, for both "line_units_setting" and "area_units_setting", the code checks that findPreference returned non-null. It then stores `this` in a local named localThis and passes a lambda that forwards the preference to onLineUnitsClicked or onAreaUnitsClicked. Inside a lambda, `this` already refers to the enclosing fragment, so the local copy does nothing. The lambda is only a pass-through, so a method reference on `this` expresses the same thing more directly. This presumes the handlers return boolean and take a Preference, which the current lambdas suggest, so they fit the click-listener interface. The null checks stay as they are.

This goes with similar tidy-ups elsewhere that inline single-use temporaries: touch event results, inflated views, error message strings, and Kotlin vals in the navigation service. Behaviour must not change. A test, or a quick manual check, should confirm that tapping each preference still calls its own handler and that a missing preference key still does no harm.